The home screen keeps showing stale thumbnails, and its lists don't refresh after the underlying files change, because nothing lets it discard cached thumbnails and reload. The home screen needs a way to throw away the cached thumbnails and trigger a fresh load of its lists.

FileCacheUtils holds thumbnails in the static cacheMap, keyed by "uri@size@version", with a null value meaning there is no thumbnail. scheduleFlush increments a counter on the static executor (a FontSizeControl) through IntStates.increment. The home screen probably watches that counter to decide when to reload. Nothing clears the map and bumps the counter as one step, so a caller that wants fresh thumbnails has to touch both pieces separately.

I'll add an invalidate method that clears cacheMap and then calls scheduleFlush, so the bump comes after the clear and a reload cannot read old entries. The home screen reads the map under the name entries, so I'll expose entries as the same map object, not a copy. Clearing through either name then affects both, and there is no second map to keep in sync. The home-screen caller in another file still needs checking to confirm which name it uses and that it reacts to the counter. A test should check that after invalidate the map is empty, including null-valued entries, and that the counter has gone up by one.